The debit-note use case is out of step with the rest of the app. It is written against an older device repository, an older submitter type, and old field names on the receipt and submission-response models, so it no longer fits the current domain model. Like the credit-note use case, it also has no single call that screens can make. I want the debit note view model to issue a debit note against an original receipt, identified by its global number, and get back a flow: Loading first, then Success with the saved note or an error status.

Today HandleDebitNoteUseCase exposes only two suspend functions, handleActivatedDevice and handleNonActivatedDevice. Each takes a FlowCollector typed to ApiResult<SubmitReceiptResponse>. Nothing in the class decides which of the two applies, looks up the original receipt, or emits a loading state. The credit-note use case is getting an invoke operator that returns Flow<ApiResult<*>> and delegates to ActivationTask().creditNote. For the debit side I want the same shape, delegating to ActivationTask().debitNote(this, debitNote, originalReceiptGlobalNo), so both note types enter the same way and the view model simply collects the flow.

That delegation drives two smaller changes. ActivationTask receives the use case itself, so it probably needs the repositories and the cashier session manager. I am making preferencesRepository, receiptRepository and cashierSessionManager plain vals, which matches what the credit-note class does. The validator and the submitter stay private. The flow ActivationTask builds is typed ApiResult<*> and it emits a loading value before the handlers run, so I am widening both handlers' collector parameter to FlowCollector<ApiResult<*>>. Whether ActivationTask calls these handlers with its own collector still needs a check. I prefer widening the parameter to adding a wrapper that re-types each emission.

The rest is catching up with the current model. DeviceRepository now comes from app.prinezo.api. The submitter is the concrete SignAndSubmitDebitNoteToFdmsUseCase, and it takes the note first and the device id second, so the call becomes (debitNote, deviceId). I still need to confirm that signature, because swapping an Int and a Receipt would fail to compile anyway. On SubmitReceiptResponse, dateTime becomes serverDate and signature becomes receiptServerSignature. On SignatureDataEx, certificate becomes certificateThumbprint. On Receipt, the date set on the non-activated path is receiptDate. The comments that name these fields move with them.

There is one behavioural fix on the network-failure branch. The current code calls submission.errors.joinToString("\n") ?: "Network failure". With a non-null receiver that fallback can never be used. I am switching to a safe call, so that null errors produce "Network failure". An empty list still joins to an empty string rather than the fallback, and I am leaving that as it is. Other parts of the logic stay unchanged: the receipt id still falls back from id to serverReceiptId to 0L, a missing server signature is still replaced by an empty SignatureDataEx, and the non-activated path still marks the note DEBITED, stamps the current time, sets the type to DebitNote and attaches CreditDebitNote(null, 0, deviceId, null).

Other files move in step. The credit-note use case gets the matching invoke and visibility changes. DebitNoteViewModel switches to Payment and to receiptDeviceSignature, and holds navigation state for the saved note, which it presumably fills from the Success this flow emits. CreditDebitNoteViewModel picks up the renamed receipt fields. ActivationTask itself still needs a look to confirm it emits Loading first and then exactly one result.

Tests should pin down several points. Invoking the use case emits Loading and then either Success or ErrorStatus. On the activated path, the submitter receives the note and device id in the new order, and the emitted response carries serverDate and receiptServerSignature from the submission, with the empty signature filled in when the submission has none. A network failure with null errors yields ErrorStatus(500, "Network failure"). On the non-activated path, the saved note has DEBITED status, a fresh receiptDate, a null serverDate and empty signature fields.